The forwarding sink base class `Mr` is typed against the unclear internal types `lZ`, `t40` and `Z8`. Callers who want to wrap an okio `Sink` cannot pass or receive okio types directly. It should accept and expose okio's `Sink`, `Timeout` and `Buffer`, so that it plugs into ordinary okio code.

Today `Mr` takes a `delegate` of type `lZ` and itself implements `lZ`. It forwards `timeout()` as a `t40` and `write(source: Z8, byteCount)` straight to the delegate. The deprecated `_deprecated_delegate()` accessor also returns `lZ`. Because of this, anyone extending `Mr` is tied to those unclear types rather than okio's public API. That defeats the class's stated purpose of intercepting single sink calls on a standard sink. I'm retyping the class against okio's `Sink`, `Timeout` and `Buffer` and importing them, rather than adding adapters between the two type families. Adapters would add a layer of wrapping and still leave the signatures awkward.

The `@JvmName("delegate")` getter and the `-deprecated_delegate` accessor keep their JVM names, so only the types change. The other forwarding methods (flush, close and so on, if present) probably need the same retyping. Subclasses and call sites that pass `lZ` values also need a look. A test should wrap an okio `Buffer`-backed sink, write through a subclass, and confirm that the bytes and the timeout reach the delegate.